In the scroll task dispatcher's state-change handler, the local flags say "fling" but actually hold "not fling," and a comment has to warn readers about this. The names should say what they mean so the transition logic reads correctly, with no change in behaviour.

Right now `onStateChanged` stores `isNotFlingState(old)` and `isNotFlingState(newState)` in locals called `lastFling` and `newFling`. They are true when the state is not FLING, which is the opposite of what the names say. The comment opens with "Despite the names…" to make up for it. The conditions are correct: going from not-fling to fling calls `dispatchPending()`, and going from fling to not-fling calls `scheduleDispatch()`. But anyone reading `lastFling && !newFling` gets the direction backwards. I want to rename the locals to `lastNotFling` and `newNotFling` and cut the apology from the comment, keeping only the sentence about entering and leaving a fling. I'm not negating the helper and flipping both conditions instead. That would touch the logic itself and could silently swap the two calls. I'm also leaving `isNotFlingState` alone, since it is probably used elsewhere.

Behaviour has to stay exactly the same. A transition between two non-fling states, or from fling to fling, still takes neither branch. A test should pin this down: entering FLING triggers `dispatchPending`, leaving FLING triggers `scheduleDispatch`, and the other transitions trigger neither. The kept comment says entering a fling drops pending tasks, yet that branch calls `dispatchPending()`. That wording still needs a check against what the method actually does.